The run-formatting class exposes its getters and setters under single letters and numbered names such as a, b_12, e_2, c_7 and a_33. Several unrelated setters share the name a, told apart only by argument type, and one call already needs a cast to choose the right overload. Code that inherits run properties, applies hyperlinks and resolves fonts is nearly unreadable, and a wrong field is easy to miss in review. Give these accessors names that say what they read or write, and update every caller and comment. Behaviour must stay exactly as it is.

In this utility class, every reference to run formatting goes through accessors whose names reveal nothing. createDefaultRun sets the font with b_12 and the size with a(Float). The theme default path sets colour with a(SolidFill). inheritRunProperties compares a_29, h, e_2, a_33, a_27, c, f, b_4, e and d between the default and the run props. It ends with a(int) for the hyperlink colour. The hyperlink code clears links with e((String) null), and it reads b_7 and c_3 for the relationship id and the literal address. Even the comments have to name these letters ("When c_7 is set", "The b_7 reference"), so the comments explain nothing either.

The real hazard is the overloaded a. The same name takes a Float font size, a Fill and an int link colour. A call with a boxed Float picks one method and a call with an int picks another, and nothing at the call site says which field changes. The e((String) null) cast exists only to pick an overload. I want every mutator named after its field: setLatinTypeface, setFloatFontSize, setFill, setLinkColor and setFakeHyperLink. The getters become getLatinTypeface, getFill, getBold, getItalic, getUnderline, getVerticalString, getLang, getHyperlinkId, getHyperlinkAddress and getAnimationInfo. The boolean c_7 becomes isCaps, to keep it apart from the nullable getCaps.

I could leave the names alone and add comments at each call, but the letters would still leak into every caller, and the overload problem would stay. Renaming in the properties class and fixing all callers in the same step is the only way to keep the build consistent.

The mapping has to be exact, because a wrong mapping compiles fine and breaks the output. In inheritRunProperties, c is caps, f is double strike, b_4 is italic, e is single strike and d is small caps. Each one must still go to the same onBooleanChangedN callback it uses today. The method checks caps twice. That check stays as it is in this step, and the second one never changes anything once the first has run. The closing link-colour call must stay unconditional. In the uppercasing block, the run's own lang tag comes first, then the paragraph default's, then en-US. The link-merge test on getAnimationInfo keeps its odd mix of && and || exactly as written. Only the names change.

Other files use the same accessors. The export code in IoUtils reads a_30, a_33, a_36, b_13, a_29, e_2 and h. ParagraphSpanBuilder reads c_7, e_2 and a_33. The properties class has its own javadoc that mentions a(CharacterRunProperties) and b_12. All of these need the new names too. I still need to search the whole project for any remaining callers of the old overloads. A stray a(someInt) that used to set the link colour would now fail to compile, which is the result I want.

Tests should show that nothing changed in behaviour. createDefaultRun should give the default latin typeface and a size of 1800. inheritRunProperties should copy bold, italic, caps, small caps, single strike and double strike each into its own field, leave values the run already has, and always set the link colour. That is the theme's hlink colour, or 0xFF0000FF when there is no theme. Caps text with a tr-TR tag should uppercase with the Turkish locale. Hyperlink application should clear old links and then take the URL from the relationship id when a slide is present, or from the address otherwise.